The chat binding classes (ChatListBinding, ChatBinding, RefreshListBindingImpl, ChatScreenBindingImpl and probably others) refer to the data binding library through names that are unclear. Examples are ViewDataBinding.c_2, d.l.c_2, ViewDataBinding.j, R$id, and overrides called b(), e() and g(). These do not match the public androidx.databinding API. That makes the classes hard to read, and they probably do not override or compile against the real library. I want these bindings to use the standard data binding types, static helpers and lifecycle method names, so they build and read like ordinary generated bindings.

Each binding does the same work. It builds a static table of included layouts for the "view_chat_toolbar" include and a SparseIntArray from view id to slot. The constructor collects views into an Object[] with a fixed count (8 in ChatListBinding) and passes the slots to the superclass. It tags the root with the dataBinding id and then invalidates. It also overrides three lifecycle methods: one clears dirtyFlags, one reports pending work, and one sets dirtyFlags to 2, forwards to the toolbar binding and requests a rebind. All of this goes through single-letter or suffixed names, such as c_2 with a(), j(), b(), e(), g() and l(), plus a binding component typed as d.l.c_2. What these stand for is only clear from how they are used.

The fix is to map each one to the androidx.databinding name that its use implies. That gives ViewDataBinding.IncludedLayouts with setIncludes and ViewDataBinding.mapBindings for the view collection. The component becomes DataBindingComponent, and R$id.dataBinding becomes R.id.dataBinding from androidx.databinding.library.R. The overrides become executeBindings, hasPendingBindings and invalidateAll, and l() becomes requestRebind. I am choosing the library's own names over local aliases or wrapper shims because @Override only means something against the real ViewDataBinding signatures. Aliases would keep the confusion in place. The argument values stay as they are: the include slot, the layout id 2131558606, the view counts and the VIEW_IDS entries. A wrong slot index would surface as a ClassCastException at runtime, not as a compile error.

The same rename has to go into every sibling binding, so the classes stay consistent with each other. Some names still need a look. The constructors still call g(), the toolbar bindings still call g(), and a field is set through toolbarBinding.i / imageLabel.i. Once the override is called invalidateAll, a bare g() may no longer resolve to the method that sets the flags. The superclasses (ListScreenBinding, BaseBinding, RefreshListBinding2, ChatScreenBinding) and the included binding type probably need the same treatment. The comment in ChatBinding that describes g() and l() should follow the new names.

A test should inflate each layout and build its binding. It should check that the constructor runs without cast errors and that the root's dataBinding tag is the binding. It should also pin down invalidateAll: right after it, hasPendingBindings returns true, and after executeBindings it returns false, provided the toolbar binding is also clean.